The adapter for the intelligent "mine" list, and several other activities and adapters across the app, contain statements that do nothing. Examples are bare Integer.valueOf(x) or Boolean.valueOf(x) calls whose result is thrown away, and local String variables assigned from TAG that are never read. They clutter the view-creation, binding and click-handling code, confuse readers and trigger static-analysis warnings. Remove this dead code without changing any visible behaviour.

In IntelligentMineAdapter, onCreateViewHolder's fallback branch boxes viewType and discards the result before returning null. The title binding path boxes handleCount the same way. The doneButton click listener and the doneSwitch checked-change listener both copy TAG into an unused local str and box rulePosition or checked for nothing. All of these are side-effect-free. Boxing through valueOf with the value thrown away changes no state, and reading a static final TAG into a local changes nothing either. So I can delete them. The remaining logic stays as it is: the null return, the visibility and enabled settings, the itemClickListener/clickDisabled check and the network check that undoes the toggle. I won't add logging in their place. Nothing here says what they were meant to log, and adding it would be a behaviour change and not a cleanup.

The same pattern appears in DeviceSettingGuideActivity, ThirdSupportListAdapter, SpeedLimitActivity and HandAddSoftApGuideActivity. I'll sweep those in the same way. In HandAddSoftApGuideActivity that includes the unused expId local. Other files probably have more of these and still need a look. The one edge case is to make sure each removed local really has no later reader in its scope, for example str, str2 and expId. A test only needs to confirm that behaviour is unchanged. Existing adapter and listener tests should pass, and the build should compile with no unresolved references.